The date class is named Date2, which says nothing about what it is: a 16-byte date record with helpers that parse and format mail dates. Rename it to a descriptive name across the codebase so readers of RecurrenceRule, Appointment and the mail list can tell what they are holding.

RecurrenceRule is a plain holder whose constructor fills startDate and endDate with fresh date objects so toString always has something to print, while exceptions starts null. Both fields and their construction use Date2. Appointment declares its own startDate and endDate the same way, and MailboxListModel calls the static Date2.parse to order messages by date. I am replacing the class under a name that describes what it does, and every reference has to follow, or the build breaks. In this class that means the two field types, the two constructor calls and the class comment, which names the type.

A rename keeps behaviour the same. The constructor still builds two empty objects, and toString should print exactly what it printed before, because the field names and the field order do not change. Other renames in the same pass, such as the AttachmentList string-size helper, touch other files but not this one. I still need to search the project for any other users of Date2, probably including its serialisation callers. A test that builds a RecurrenceRule and checks that toString matches its earlier output, with both dates printed and exceptions left out, would confirm that nothing changed.